Opening an emoji picker row reads and filters the whole emoji list on the main thread, so the UI stalls while the grid fills. The list should be read and filtered in the background, with the results shown on the main thread. If there is no emoji data, the picker should show an empty list instead of failing.

Right now the generated subclass EmojiPickerView_ calls super.loadEmojis() before handing an empty task to BackgroundExecutor. It does the same with onEmojisLoaded and onEmojisUpdated before their empty UiThreadExecutor runnables. So the work runs on whatever thread called it, which is the UI thread. I'm moving each super call inside its task or runnable. Loading then happens off the main thread, and both callbacks post back to it.

Once loading runs in the background, the filtering loop in EmojiPickerView iterates getEmojiData() directly. If getEmojiData() returns null, that loop throws on the executor thread. The progress view would then probably stay visible. Guarding the loop with an empty array is simpler than adding a separate early return. The list stays empty and still reaches onEmojisUpdated, so the UI settles. Tests need to assert that progressView is visible after performClick, then poll while idling the main looper until it hides. The popular-checkbox refilter needs the same wait.